The view lookups in LocationListActivity still cast every findViewById result explicitly, as do many other activities, fragments and dialogs. Since findViewById is generic, these casts are redundant noise that lint flags. We want them cleaned up across the codebase so the setup code reads plainly and stays consistent.

Right now the view setup in LocationListActivity assigns backButton, searchInput, locationList, refreshLayout and pageContainer by casting each findViewById result to BaseImageView, EditText, RecyclerView, CustomSmartRefreshLayout and LinearLayout. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and let each field's declared type drive inference. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as before.

The same pattern runs through AlbumActivity, SubjectActivity, ImageViewActivity's view holder, CircleListFragment's rootView lookups, and GoodsSelectRightView, which is an AppCompatDialog. I'll apply the change consistently there too. Where a cast is the only thing fixing the type, such as a lookup passed straight into a method call, inference may not work and the cast has to stay, so each site needs a look. A plain compile and lint pass should show this, since nothing functional changes.